The table-binding annotations use single-letter attributes such as a, b, c and d, so a reader cannot tell which value is the row type, the field kind, the table name or the converter. Every usage should say what it means, so mappings are readable and easy to get right.

Today ProductStatuses binds its "Statuses" table with DataTableMethod(a = Status.class, c = "Statuses"), and the avail field uses Column(a = "Available"). Across the models the letters follow a pattern. On DataTableMethod, a is the row class, b is the FieldType and c is the table name. On DataTableField, d is the table name. On Column, b holds the converter. Nothing in the letters says this. The cure is to rename the annotation attributes themselves to type, fieldType, table, name and converter, rather than adding comments at each call site.

Renaming the attributes breaks every usage. That means ProductStatuses, ProductUnits, Cart, AvailableDeliveryMethods, ArticlesListInfo, AbsItemsListInfo, AbsItemTypes and probably more must move together, and so must whatever reads these annotations by reflection. The behaviour of fillStatuses stays the same: a later row with a repeated id still replaces the earlier one. A test should parse a response with a "Statuses" table, including a repeated id, and check that the Available column still lands in avail.